The audio cache service's cancel test stops checking once the partial file is gone and the status reads CANCELLED. A cancel request that still sits queued on the worker and runs afterwards could change that status and go unnoticed. The test should confirm that CANCELLED still holds after the worker's queue drains.

Right now the cancel test starts a download, sends the cancel intent via `startCommand(0, 2)`, and waits until the file is deleted and `cache.getStatus(uri)` returns CANCELLED. Then it asserts the file is not downloaded and that no DOWNLOADED or ERROR broadcast arrived. The gap is that the downloader is an `IntentService`, so intents that reach `onStartCommand` are probably queued to its own worker looper. If the cancel were queued there as well, it would run later as an ordinary command. Because the test never drains that looper, it would not see a status that changes afterward.

To close the gap I take `IntentService`'s private `mServiceLooper` through reflection, drain it with `shadowOf(looper).idle()`, and assert the status is still CANCELLED. Idling the main looper would not reach the worker. The reflection depends on that field name in the framework class, which is fragile but acceptable in a test. I need imports for `IntentService` and `Field`, and the test method probably already declares a checked exception.